The data binding classes misspell their constructor parameter as "bindingCompontent", and a few classes use vague names such as objArr, obj and inputUserViewModel. The binding classes should consistently use bindingComponent, bindings, object and viewModel. That makes them easier to read, search and compare with one another, and it must not change any behaviour.

In FeedbackFormBinding, both constructors take a DataBindingComponent named bindingCompontent. The public constructor passes it on to ViewDataBinding.mapBindings with a slot count of 8 and viewIndexes, and then forwards it to the private constructor. That constructor hands it to the superclass along with casted entries from the bindings array. The typo is purely cosmetic, but it is repeated across the binding classes, so grepping for bindingComponent misses these places.

I rename the parameter in both constructors and in every use, and leave the call arguments, slot indexes and casts exactly as they are. The sibling classes need the same rename: DeleteDialogBinding, TierCurrentFragmentBinding, TimelineBinding and PredictionsBinding. In InputUserBinding and InputUserBindingBase I also rename objArr to bindings, obj to object, and the setViewModel parameter to viewModel. The comment that mentions objArr needs updating too. Java does not bind constructor or method calls by parameter name, so callers need no changes. No behaviour changes, so there is no new test to write; the existing binding tests and a clean compile should confirm that nothing shifted.